The contest feed fragment, ContestFragment2, still uses unclear short calls like v(), u() and l(), and it extends a base class the other content screens no longer share. Other screens now use the standard fragment and activity API names. This one should match them so it builds with the same base and reads clearly. It should behave as it does today: the click guard and the fragment swap stay unchanged.

ContestFragment2 extends BelsatroBaseFragment, while the content fragments around it, such as SelectImageFragment, extend BaseContentFragment. It also calls members whose names say nothing. The video click listener bails out when v() is null, and the phase-two swap runs beginTransaction().u(getId(), fragment).l(). From how ShopFragment and SelectImageFragment use the same short forms, I read v() as getActivity(). The transaction chain reads as replace followed by commit. So I switch the import and superclass to BaseContentFragment and write getActivity(), replace and commit. The null check stays as it is, so a click after detach still returns early.

Before relying on the switch, I need to confirm that BaseContentFragment gives this class everything it uses from BelsatroBaseFragment, such as the startContentPhase2 path and the lifecycle hooks. That still needs a look. The swap still puts "intent_contest_key" in the arguments that onCreateView reads, and it still replaces into the container given by getId(). A test should check that the replacement fragment gets that key and ends up in the same container. It should also check that a video click with no activity does nothing.